The fragment injector providers, such as the one for CreateNewAreaFragment, implement an interface with an unclear name and expose their factory method as a bare `a`. Dagger Android code that expects a standard injector factory cannot use them directly, and readers cannot tell what role the providers play. The providers should be recognised as Dagger Android injector factories, with the usual `create` entry point. Their runtime behaviour should stay the same: same target cast, same switch handling, same ignored constructor argument.

Today `CreateNewAreaFragmentInjectorProvider` implements `a_2`, and its override `a(Object target)` returns a `b_2`. The main constructor takes a `b_2` members injector but stores only `switchId` and the `AppComponent`. Three convenience overloads cast an `ActivityMembersInjector` to `b_2` and pass `switchId` 0, 1 or 2. Inside `a`, every switch branch does the same thing, and the cast rejects any target that is not a `CreateNewAreaFragment`. From how they are used, `a_2` is probably the injector-factory contract and `b_2` the injector itself, but the names hide that.

I'll make the class implement `AndroidInjector.Factory` and use `AndroidInjector` wherever `b_2` appears: the constructor parameter, the return type and the three casts. The method `a` becomes `create` so that `@Override` still matches the library interface. I'm keeping the raw types and the existing switch. Adding generics or collapsing the identical branches would change more than this rename needs, and the same pattern repeats across the sibling providers for Keys, SendSms, Gallery, ViewNotes and probably others. Those siblings have to get the same treatment in step.

Any call site that still invokes `.a(...)` on these providers, or that refers to `a_2` or `b_2`, needs a look and an update. The casts from `ActivityMembersInjector` to `AndroidInjector` only compile if that type is compatible, so I need to check how it is declared. A test should confirm three things. Each provider is an instance of `AndroidInjector.Factory`. `create` returns a non-null injector for a real `CreateNewAreaFragment` under each `switchId`. A wrong target type still throws `ClassCastException`.